The palette tab bar and its host use misleading names and bare magic numbers. The tab-fill parameter is named as if it were a length, the sticker tab is matched by a literal 3, and the host has an oddly named stop method and current-tab field. The code should be renamed for clarity, with the same behaviour, so future edits don't break tab-to-category mapping.

In PalettesActionBar.fill, the parameter is called categoryLength, yet it is an array of category names. Only its length is used to loop over the tabs. Inside the loop, the sticker tab is hidden when i == 3. That literal silently duplicates the STICKER id in PalettesCategory. If the category ids ever move, the wrong tab would disappear. I'll rename the parameter to categoryNames and compare against PalettesCategory.STICKER. That keeps child indices aligned with category ids without a second source of truth. I'm not skipping the tab instead, because the comment explains that hiding keeps the indices matched.

The same cleanup touches the other files. ExpressionPalettes' mCurrentKey becomes mCurrentCategoryId and initialises from PalettesCategory.ALPHABET. Its -14 becomes Keyboard.CODE_ALPHA_FROM_EMOJI, which I should confirm equals -14. The misspelled stopmExpressionPalette becomes stopExpressionPalettes, and KeyboardSwitcher.hideExpressionPalettes needs updating to the new name. A test should confirm that the tab at STICKER's index is GONE and the rest stay visible.